The tour guide home test never checks the city banner at the top of the header. It does not confirm that the banner sits directly under the transparent title bar at its intended 330dp height. It does not confirm that tapping the served advert opens the advertised area. It also does not check how the title bar behaves when the header collapses or reopens. The collapse drag starts from a picture position, which is a fragile anchor. The wanted outcome is a home test that pins down the banner layout, advert navigation and title bar behaviour. The nearby-area test should also run on a fixed screen size, so results do not depend on the default device.

Today the home test waits for the city header's lyric text, then exercises the scenic list: paging, a drag up that collapses the app bar to minus its total scroll range, and a drag down that restores it to 0. The collapse drag starts at `picture[1] + 20`, tied to a picture location earlier in the test, and moves up by half the window height. The reverse drag starts on the third row, "灵隐寺". The banner, the advert carousel in `advertComponent` and the title bar appear nowhere in the test. A regression in banner height, title bar overlap, advert routing or title background fade would pass silently.

I want the test to check the banner as a user sees it. First it has to wait for `tour.advertComponent` to exist and for its `advertPage` list to hold an `AdvertInfo` named "西湖首页推荐". The advert is served asynchronously, so `Backend.idleUntil` is the right tool, and I capture the list through a one-slot array from inside the lambda. Then I compare the window positions of `includedHeader.layoutBanner` and the title bar root: equal tops mean the banner runs under the clear title bar instead of starting below it. I check the height against `DensityUtil.dpToPx(activity, 330)` rather than a pixel literal, so the check holds at any density.

For the tap I dispatch a real down/up pair on the decor view, not `performClick` on some inner view, so that hit testing and whatever overlays the banner take part. The location notice probably sits near the top of the banner, so I tap at two thirds of the banner's height, horizontally centred. After idling the main looper, the next started activity should be `ScenicActivity` with `scenicId` "s1001". If the tap lands on the notice instead, the intent will be wrong or null, and the test fails loudly.

The `window` variable then has to be declared at the banner section, since the list section reuses it. The collapse drag is reworked to run from `screenBottom - 20` up to 20. Starting at the foot of the screen avoids depending on where the picture happens to be, and a full-height drag reliably uses up the whole scroll range. Once collapsed, I assert that `includedTitleBar.ivTitleBg` is fully opaque and visible, that `layoutNearbyRemindComponent` is gone, and that the tab layout's top is at or below the title bar's bottom, so the tabs are not hidden under it. Opening again now starts just below the tabs and drags to near the screen bottom. After that the title background should be back at alpha 0 and gone, and the third row should be off screen again. I reuse the `at` array for the tab position to avoid another allocation; that is fine because the banner values are no longer needed by then.

The nearby-area test, `aPositionNearAnAreaListsItAndPromptsToEnterTheGuide`, gets `@Config(qualifiers = "w360dp-h640dp-hdpi")`. Its layout-dependent assertions probably depend on the screen size, and pinning the qualifiers keeps them stable if the class default changes. It needs a check that nothing in it relies on another size.

The exact alpha comparisons with 1f and 0f are deliberate. The fade should land on its end states once the drag settles. Allowing intermediate values would hide a fade that stops partway through.